The work-injury list adapter still carries ListView-era leftovers. Every row reports the same item id, 0, and the holder is stashed in the row view's tag under a comment that misdescribes how rows are reused. It should behave like a plain RecyclerView adapter, with nothing misleading left in it.

Right now `WorkInjuryOneAdapter` overrides `getItemId` to return 0 for every position. If stable ids are ever turned on, every row would share one id and RecyclerView's bookkeeping would go wrong. Even without that, the override replaces the default "no id" with a false claim. `onCreateViewHolder` inflates `item_work_injury_one` and finds the four TextViews, `occurDateText`, `handleDateText`, `disableLevelText` and `salaryText`, then calls `convertView.setTag(holder)`. A comment says this lets a recycled row skip the lookups. That is the convertView pattern. RecyclerView already keeps the holder and reuses it, so the tag adds nothing and the comment is wrong.

I could make `getItemId` return the position instead, but that is still not a stable identity, and nothing here needs ids. Dropping the override keeps the framework default. I also remove the tag and the comment. I still need to check whether anything calls `getTag()` on these rows or enables stable ids. A test should confirm the list still renders each row with its four fields bound.